The room page has a dark background, but its text labels are drawn in the default colour, so they are hard or impossible to read. This covers the seat names shown when the seat count is not one of the grid sizes, the bottom bar's message hint, "Gift" and unread count, the gift name during the gift animation, the take-mic button's text, the chat lines, the seat gift names and the "Music" button. All of these should appear as light text on the dark room background. Labels elsewhere, such as those on white dialog surfaces, should look exactly as they do today.

Every label on the room page goes through MainScreen.label. It wraps the text in padding, makes it clickable when a handler is passed, and calls TextKit.text with a colour of 0L. That probably means an unspecified colour, so the text falls back to the default colour, which is dark. The same helper is used on written dialogs that draw the white `surface` under their text, so the default suits those screens and is wrong only on the room page's dark background. The problem is the hard-coded colour, not the layout.

I don't want to add a colour argument that every caller must supply, and I don't want to change the default, because that would break the white dialogs. Instead I'll move the body into a private overload that takes the colour as a packed Compose Long. The existing `label` keeps its signature and passes 0L, so current callers behave the same. A new `lightLabel` passes 0xFFEEEEEE shifted left by 32, which puts the ARGB value in the high word, matching how I believe a packed sRGB Compose colour is laid out. That packing needs care: the shift has to be done on a Long and not an Int, and the literal 0xFFEEEEEE is already a Long in Kotlin, so the result is right. Padding, clickability, maxLines and the other arguments stay identical.

Then I'll switch the room callers to the new helper: the non-grid seat names in RoomPageContent, the three bottom-bar labels, the giftAnimation name and the takeMicButton text in this file, plus the RoomChat message lines and the RoomComposables2 gift-name and "Music" labels. The seat grid path through drawSeatGrid is untouched. A test should check that label still sends 0L to TextKit.text, that lightLabel sends 0xFFEEEEEE shl 32, and that the onClick wiring is unchanged for both.